Our Robolectric screen tests repeat the same two-step idiom every time a screen opens the next one: capture the next started intent, check its class, then start that activity. A helper for this exists only in the profile/settings tests' base class. Make it usable from every test, so each screen hop is one call and reads the same.

In this test, the step from TribalMovementManagerActivity to TribalMovementApplyListActivity is written as start(TribalMovementApplyListActivity.class, nextStarted(manager, TribalMovementApplyListActivity.class)). The class is named twice, and the same pattern appears in the tribe, election, notice, fee, vote and settings tests. The movement tests use their own follow(nextStarted(...)) form instead. CoreTestCase already has an open(from, cls) helper that does exactly this, but it sits in the wrong base class. TribeTestCase and AppTestCase subclasses such as VoteSurveyTest cannot reach it.

Rather than copy it into each base class, I'll move open up into AppTestCase, next to nextStarted and start. Then I'll delete it from CoreTestCase, together with its result helper and the Intent import that no longer has a use. Before removing result I still need to confirm nothing calls it. I also need to check whether follow has other callers before replacing its uses. Behaviour stays the same, because open is just start(cls, nextStarted(from, cls)). The class check that nextStarted makes still applies. The existing assertions, such as waitText(applies, "秋季登山"), pin it down.